The loyalty transaction history fetcher, like its sibling fetchers, no longer matches the core data-request and annotation APIs it builds on. It is annotated with a bare @RestrictTo and overrides fetchRequest(). The fetchers need to compile against the current base class and keep their library-internal visibility.

LoyaltyTransactionHistoryFetcher extends DataRequest and overrides fetchRequest(), which returns createFetchRequest(). The base class's abstract method is getFetchRequest(), so with @Override in place this method no longer overrides anything and the class fails to build. The class also carries @RestrictTo with no scope, and that annotation needs an explicit scope. I use RestrictTo.Scope.LIBRARY_GROUP. That keeps the fetcher open to other modules in the SDK's own library group while still marking it internal to outside callers.

I rename the override to getFetchRequest() and keep its body unchanged. It still returns createFetchRequest(), so caching and the cacheKey stay as they are. Keeping a fetchRequest() alias would leave a method nothing calls, so I drop it. The same fix applies to LoyaltyRewardStoreFetcher, LoyaltyRewardOfferFetcher and the ordering requests. Any callers that invoke fetchRequest() on these classes still need a look. A test should check that getFetchRequest() returns a usable FetchRequest for the history model.